Code that needs the app's stored preferences still reaches them through an explicit getter call on AppActivity, while the rest of the app is moving to property-style access. The favourite button's tap handler should read the local id that way, with no change in how favouriting behaves.

Right now the favourite button's click listener calls `activity.getAppPreferences().localId` inside the lambda. Because the lambda runs on each tap, the id is read fresh every time. `toggleFavorite` also queries the current state on each tap instead of capturing `isFavorite`, so repeated taps alternate. I'm switching this read to `activity.appPreferences.localId`, the same way the other call sites (adapters, fragments, the update lifecycle) are being moved. It has to stay inside the lambda and not be hoisted, so the per-tap lookup stays as it is. I still need to check that the property returns the same preferences object as the getter, so the `localId` value doesn't change.

The `queryFavoritesByType` call on the next line still goes through `getAppPreferences()`. Moving it as well is mechanical. A test should tap the button twice and confirm that favouriting toggles under the same local id both times. It should also confirm that the colour filter from `getFavoriteColor` matches whether a favourite exists.